The shared theme's colour constants now use capitalised names, in line with the Kotlin and Compose convention for top-level constants. The account-switching bottom sheet still imports and uses the old lowercase names, so it no longer compiles. The sample account builder in the same file also passes an id whose type no longer matches what the persisted-account constructor probably expects.

The sheet should build again and look exactly as it does today. Account rows, the "current account" check, the add-account button and the headline should keep their tints and their light/dark text colours.

The sheet imports five colours from the theme package: brand50, neutral0, neutral100, neutral30 and neutral90. Each one has a clear job. neutral100 tints the small icons on the avatar and the add-account circle. The display name, the "Add another account" label and the headline all use neutral100 in dark theme and neutral0 in light theme. The small tag under an account has a neutral90 background behind neutral30 text. brand50 tints the green check on the selected account and fills the round add-account button. None of these choices need rethinking. The only problem is that the identifiers in the theme package are now Brand50, Neutral0, Neutral100, Neutral30 and Neutral90, so the lowercase imports no longer resolve.

The simplest fix is to use the new names directly, in the imports and at every use site. I could keep lowercase aliases in the theme file to spare this sheet and every other caller. That would leave two names for each colour and undo the point of the rename. Other screens are being moved onto the capitalised names in the same sweep, including the badge, the completed-form payment row and the Instagram share fragment. So this sheet should follow suit rather than depend on a compatibility layer. Because only the names change, the values behind them should stay the same. I still want to open the theme file and confirm each renamed constant points at the same colour the old one did, so nothing shifts visually.

The conditions around the colours stay exactly as they are. The isSystemInDarkTheme() branches keep choosing Neutral100 for dark and Neutral0 for light. The tag keeps its pairing of a Neutral90 background and Neutral30 text. I need to be careful not to swap a pair while renaming. Neutral100 and Neutral0 sit next to each other in those ternaries, and reversing them would give white-on-white or black-on-black text that still compiles. Brand50 has to stay on both the check icon and the add-account background.

The second issue is in the code that builds sample PersistedLoggedInAccount entries. It passes the loop value `it` straight through as the first argument, which is the account id. It also interpolates `it` into the email and the access-token strings. That value is probably an Int from a range, while the constructor's id parameter probably takes a Long. Converting with toLong() at the call is lossless for any index a sample list would use. It also leaves the strings as they are, since they still interpolate the original value. Changing the loop variable's type would ripple into the string templates for no benefit, so I'd rather convert at the one place that needs a Long. I should check the constructor's signature to confirm it really is Long.

Beyond this file, I need to search the whole project for remaining lowercase imports from the theme package. Any leftover would break the build in the same way. The neighbouring files are also moving off the old e0()/x0() colour-scheme helpers, from the brandColor property to getBrandColor(), and from Str.Value to Str.Raw. This sheet uses none of those, so nothing else here needs to change, but a project-wide compile will catch anything missed.

For verification, the main guarantee is that the module compiles. Beyond that, a screenshot or preview test of the sheet in light and dark mode would pin down the text colours, the tag styling and the brand tint on the check and the add button. If the sample accounts feed a test, that test should assert that each generated account's id equals its index as a Long, and that the email and token strings still carry the same index.